In the user center, when a work's creation time string can't be parsed, its temp time is left null and the later grouping by date fails. Such works should be placed under the current day, the same way works with no creation time already are, so the list still loads.

Right now each work's creation time is parsed into a Calendar and stored with setTempTime. If parse throws a ParseException, the catch only prints the stack trace, so the temp time stays null. The existing comment already says the group lookup after it then fails on that null. The task also says that a missing creation time is already handled by falling back to the current day, so a bad string should get the same treatment.

I'll build a Calendar from Calendar.getInstance() in the catch block. I'll zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND so it matches a day bucket, then set it as the temp time. I'll keep printStackTrace so the failure stays visible. I should probably check that the missing-time path truncates the same way, so both end up in the same group. A test should feed a malformed date string and assert the work lands in today's group without an exception.